When shared storage is unavailable on a device, the download list lookup should not fail. The context then reports no external files dir and no external cache dir. Callers need a plain empty list in that case so the SDK's downloaded-APK reporting stays usable.

DownloadUtils.getDownloadList takes a Context and a timestamp, and it probably scans the external files or cache directories for downloaded APKs. Both getExternalFilesDir and getExternalCacheDir can return null when shared storage is not mounted. If the code builds a File from that null or lists it, it either throws or walks the wrong path. The fix is to treat a null directory as having no entries and skip it. That way the method returns an empty collection and never throws, and callers like Tools.getDownloadedApkInfoList need no special handling. I still need to check how DownloadUtils handles the case where only one of the two directories is null.

For the test, I extend the existing SdkCallsTest case. It wraps the Robolectric activity in a ContextWrapper that overrides both directory getters to return null. Then it asserts that getDownloadList with a recent cutoff of now minus 10000 returns size zero. This pins down that there is no exception and no stale data when storage is missing.